The list item picker's result contract is built on an unclear base class with opaque method names, not on AndroidX's standard activity result contract. Other launchers in the editor are moving to the AndroidX contracts, so the picker contract should be a proper AndroidX contract. That way it can be registered with registerForActivityResult like the rest, while producing the same launch intent and parsing results the same way.

Today ListItemPickerContract extends i.a_2 and overrides a(Context, Object) to build the intent and c(Intent, int) to read the result. For argument checks it calls ob.k.f, and it turns the selected ids into an array with bb.u_2.m0. These names are unclear, and they tie the class to helpers that the surrounding code, such as FieldStateRestorer, is dropping in favour of ActivityResultContracts. My plan is to extend androidx.activity.result.contract.ActivityResultContract directly. I rename the overrides to createIntent and parseResult, and switch to Intrinsics.checkNotNullParameter and CollectionsKt.toLongArray. The intent-building logic, including the partial-entry rule for the CONTINUATION and END modes, stays as it is.

The trap is that parseResult takes (int resultCode, Intent intent), which is the reverse of the old c signature, so I swap the parameters rather than only renaming the method. I keep the raw Object input and output for now instead of adding generic parameters, to avoid touching callers. The existing behaviour remains: resultCode is unchecked, and a missing intent, extras or resultIds key yields null. Tests should check that createIntent keeps the same extras for each entry mode. They should also check that parseResult returns null for a null intent and returns the ids when resultIds is present.